The mod has garden content but no way to lay roads, ramps or sidewalks. Players want a road ramp tool with an editor and preview, plus road, sidewalk and paving content. For any of it to exist in a running game, it must be registered at startup alongside the garden content.

In the mod constructor, FuduFlora calls register() on each content class in sequence: GardenDoors, GardenDecor, LeafLitterContent and others. That happens before TABS.register builds the "garden" creative tab from every item in ITEMS in registration order. Later it attaches the deferred registers to the mod bus: TABS, BambooContent's BLOCK_ENTITIES and FEATURES. The new road and paving classes (RoadRamps, RoadNetwork, SidewalkTiles, SidewalkWorks, PavingNetwork) are inert until they are hooked in the same way. So I call their register() right after LeafLitterContent. That way their items enter ITEMS before the tab is built, and they show up in the tab after the existing garden items.

RoadRamps also owns its own ENTITIES deferred register, so it needs to go on the bus next to BambooContent's registers. Otherwise its entity types never reach the game. The order within the register calls probably matters if one class depends on another's objects, and that still needs a look. The new RoadTest should pin down that the tool, its editor panel, build and undo, the preview and the baked model all work against the registered content.